The import block in this Android activity file carries clutter: IEnterprise is imported twice, and Activity and Intent are imported but, as far as I can tell, never used. The imports should list only what the file needs, with no repeats, so warnings go away and the header is easier to read.

The file imports com.tencent.wework.enterprise.api.IEnterprise once next to OpenApiEngineKey and again just above ToDoListParam. Java allows a duplicate single-type import, but it is noise and linters flag it. I keep the first occurrence, which sits with the other wework model and API imports, and drop the second. That leaves ToDoListParam and TodoListFragment_ToDoListParam where they are.

The file also imports android.app.Activity and android.content.Intent. I believe neither is used, but I still need to check the class body. If the class extends Activity, or anything creates or reads an Intent, removing these breaks compilation. Fully qualified uses would not be affected. There is no behaviour to test. The check is that the file still compiles and that lint no longer reports unused or duplicate imports here.